In the outbox (caixa de saída) list, each row's recipient field shows the name of the user who sent the message. Since everything in the outbox was sent by the logged-in user, every row shows that user's own name, and you cannot tell who a message went to. Each row should show the message's actual recipients, all of them when there are several. The behavior should also be covered by a test so it does not regress.

Today `SaidaListaAdapter.getView` fills the `ID_VIEW_DESTINATARIO` TextView with `mensagem.getNomeUsuarioRemetente()`. That is the sender, which in an outbox is always the current user, so the label is wrong on every row. `MensagemTO` probably has no recipient field I can use directly. The pesquisa facade offers `getDestinatarios` keyed by message id, so I create an `IPesquisaMensagemFacade` through `IPesquisaMensagemFacadeFactory.createNew(mensagem.getIdUsuarioRemetente(), false)`, the same way the test code builds one for the outbox. I parse the pk with `Long.parseLong` and join the names with "; " via `TextUtils.join`, so multiple recipients all fit on one line. The call can throw `WSException`. I don't want one failed row to crash the list, so I catch it and pass it to `AndroidExceptionHandler.handle`, leaving that row's label unchanged. Querying per row inside `getView` costs a lookup on every bind. Enriching the TO up front would mean changing the facade contract, though, and outbox lists are likely short.

For the test, I'll add a case to `RemoverMensagemTest`. It lists the outbox for the logged-in user and builds the adapter with the Robolectric application context. It renders position 0 and asserts that the row's collected text (using the existing `textos` helper) starts with "João ", the recipient's name in the fixture. I pass the text itself as the failure message so a mismatch shows what was actually rendered.